The toast messages in FindResultActivity (timeout, no data, no more results) pass a bare 0 as the duration. That works, but the intent is unclear and lint flags it. The same calls in other activities need the same treatment. Use the named short duration so the meaning is obvious.

In the message handler of FindResultActivity, three Toast.makeText calls pass the literal 0 as the duration argument. These are the connection-timeout message, the "服务器暂无数据" message on an empty first page, and the "已没有更多信息" message on an empty later page. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the magic number hides intent, and Android lint probably flags it because the parameter expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. That keeps the displayed duration exactly as it is. NewsPictureActivity has the same pattern in its download handler and click handler, so I'll fix those too. Other activities likely do it as well and still need a look.

There are no edge cases in control flow. The page decrement, the spinner handling and the footer removal stay exactly as they are. Since the constant's value equals the old literal, no runtime behaviour changes. A test adds little beyond confirming the code compiles and that lint no longer reports the wrong duration argument.